Bulk order evidence records the wrong price. When several orders fall in one flagged window, each order's evidence should carry that order's own price, not a price taken from the window's aggregate. Bulk execution evidence has the same problem and needs the same fix.

Today `bulkOrderDS` is exploded on `referenceid` and the result is joined straight onto `orderDS` by id. The exploded window rows probably carry their own `price` column, a single value for the whole window. After the join there are two `price` columns, and later reads of price seem to pick up the window's value. So two orders at 20.1 and 20.2 can both end up reporting the window's first price. The simplest fix is to drop `price` from the exploded side before joining, so that only the order's own price survives. I keep the join condition on `bulkOrderDSexplode.col("referenceids")`, which should still resolve against the dropped frame, but that needs checking. Renaming or aliasing the column would also work, but nothing downstream needs the window price.

The same collision exists where `BulkExecutionRiskIndicator` joins onto `executionDS`, so I change it the same way. The tests should check that the evidence from one window holds the distinct prices 20.1 and 20.2. For orders that means the buy price, and for executions the sell price.